The view binding for the VIP group item finds its child views through a helper on `CoroutineLauncher` in package `y2`. That class's name says nothing about view lookup, so this file is confusing to read and tied to an unrelated utility. The binding should find its views the same way as the other binding classes being tidied alongside it: through the standard AndroidX view binding lookup, with no explicit casts. What the binding does must not change.

Right now `ItemVipGroupBinding.bind` walks a labeled `missingId` block. It fetches `iv_bg`, `ll1`, `tv_days`, `tv_oldPrice` and `tv_price` by calling `CoroutineLauncher.findChildViewById(rootView, id)` and casting each result to `ImageView`, `LinearLayout` or `TextView`. It breaks out on the first null. The class already implements the AndroidX `ViewBinding` interface, so the only odd dependency is the `y2.CoroutineLauncher` import. I'm switching those five calls to `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic over the return type, so the explicit casts can go and the assignment infers the type. The sibling bindings, such as the wallet, chat FAQ, VIP and bill detail ones, are moving the same way, and I'd rather match them than keep a wrapper whose purpose is unclear.

Behaviour should stay the same. A missing id still yields null and breaks out of `missingId`, so the error path and the id it reports don't change. A view of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. I drop the `y2.CoroutineLauncher` import. Other callers of `CoroutineLauncher.findChildViewById` in the project still need a look before anyone removes that helper. A test should inflate `item_vip_group` and check that `bind` returns all five fields non-null. It should also check that a layout lacking one id still throws with that id's name.